The export tests leave two behaviours unchecked. One is a file read with a byte order mark and exported to another Unicode charset. The other is a text where an empty line ends a block. Export should keep that empty line, and the window should stay on the block it was showing.

Today the mark tests cover a mark kept in its own charset and a mark dropped when writing ISO-8859-1. They never cover a UTF-8 mark written as UTF-16LE, where the output should begin with the UTF-16LE mark. I add that case beside the others. I also want a case for the text "l1\nl2\nl3\nl4\n\nl6\nl7\n". There the reader apparently treats the empty line as the end of the first block, so the empty line is the likely place for export to lose a byte. The test runs LfExport on an opened window and requires the output to equal the input exactly.

Export probably moves the shared LineReader through the file. So the test also checks that readCurrent still returns the first four lines afterwards, and that readLines(null, true) then returns "l6\nl7\n". Separately, some GUI tests carry their own copies of menuItem, all or a save-chooser helper. I remove those copies so the tests use shared helpers, and answer now waits for its dialog to close.